The abnormal-app fix screen's members are named inconsistently. The view revealed on completion is really a share bar, and flags and states say "done" or "animation finished" when they mean "fixed". The done-animation listener should use the activity's clearer member names consistently, so the fix flow is easier to follow and maintain.

When the done animation ends, AnimDoneListener fades in a 300 ms AlphaAnimation with fill-after on activity.doneView, makes it visible and calls playAnimation. It then sets actionButton to ProcessMgrdone and re-enables it, and switches sortAdapter to STATE_DONE. Last, it sets animationFinished, so the flag flips only after the view and button reach their final state. The activity is renaming these members: doneView becomes shareBar, actionButton becomes fixButton, sortAdapter becomes adapter, STATE_DONE becomes STATE_FIXED and animationFinished becomes fixed. The revealed bar now reports that it was shown through reportShareDisplay instead of playing an animation.

I keep the same order, including setting fixed last. AnimFixingListener and SortItemAdapter need matching edits, and so probably does the activity itself. A test should check the final state: the bar is visible, the button is enabled with the done text, the adapter is in STATE_FIXED, and fixed is true.